Several lambdas in the image viewer class copy `this` into a throwaway local, such as `TEzViewImage view = this;`, only so the lambda can call a method on it. This happens in the page-transition completion callback, in the page-conversion and archive-extraction jobs queued on the serial image loader, and in the archive preview loader. The extra variable adds noise and suggests that something other than the enclosing instance might be captured. The lambdas should reference the enclosing instance directly, and behaviour should stay exactly the same. The same cleanup applies to the themed dialog's focus-loss listener.

Each affected spot in the view class today declares a local `view` assigned from `this` and captures that local in a lambda. The lambdas call `recycleBitmapOf(false, toBitmap)` after the page transition, `convertPages(...)` and `extractArchive(...)` through `imageLoader.post`, and `loadInBackground(path, finalOptions)` through `getTaskQueue(false).post`. In a Java lambda, `this` already refers to the enclosing instance, unlike in an anonymous inner class, so the alias carries no information. It probably dates from a time when these callbacks were anonymous classes and the alias was needed to reach the outer object.

I'll drop each alias and write `this.` inside the lambda. I considered converting some of these to method references. That won't work in any of these places because the calls take extra captured arguments, and the other locals such as `startPage2`, `endPage2` and `finalOptions` exist for effectively-final capture. Those copies have to stay, since `startPage`, `endPage` and `options` may be reassigned earlier in their methods. Keeping the explicit `this.` receiver instead of a bare method call makes the capture visible and keeps the edit minimal. The dialog's `setDismissOnFocusLoss` has the same pattern with `obj`, so it gets the same treatment.

The result is identical. A lambda capturing `this` holds the same reference the local held, so lifetimes and retention of the view are unchanged, and posting to the serial queue is untouched. The only check is that no lambda body shadows `this`; none of these do. A test doesn't need new assertions. The existing paths should still run: a page flip with animation recycles the incoming bitmap after the transition ends, archive opening still extracts and converts pages on the serial loader, and the dialog still dismisses on focus loss.